The fixed-length network adaptor misbehaves under concurrency and on shutdown. Receive workers are spread over several thread pools, and only one of them can be stopped. Stop flags and shared channel/time maps are used across threads with no visibility guarantees. A message that fails with LNK_E103 is still dispatched afterwards. Concurrent sends race on the round-robin channel selection. Interrupted waits are printed and ignored. Shutdown leaves worker threads and the send event loop running, and it fails if no bind ports are configured. Stopping should release every resource cleanly, and a failure should stop processing of that message.

Today the receive startup loop builds a new `ConcurrentTaskExecutor` over `Executors.newFixedThreadPool(recvTaskCount)` on every iteration and submits one consumer to each. That creates `recvTaskCount` pools, each sized for `recvTaskCount` threads but running a single consumer, and the `recvTaskExecutor` field ends up holding only the last pool. Nothing can shut the earlier pools down. I want to create the pool once, before the loop, and submit all `recvTaskCount` consumers to it. That matches the intended thread count and leaves one handle to stop.

The stop path relies on `serviceStop` and `isPollingRun`. These are plain booleans that the polling and connection loops read on other threads, so those loops may never see a write. Declaring them `volatile` is enough because they are simple one-way flags. The channel maps `sendChannelMap` and `recvChannelMap` are `LinkedHashMap`, and `finalTimeMap` is a `HashMap`. They are touched from Netty callbacks and from our tasks. I will switch the channel maps to `ConcurrentHashMap`. That drops insertion order, so the round-robin over `sendChannelMap` may visit channels in a different order; that still needs a look, but I don't think any caller relies on the order. I will wrap `finalTimeMap` with `Collections.synchronizedMap`. Any code that iterates it would still need to hold the map's lock, which I should check.

`send()` steps a shared iterator over the send channels and waits on a latch. Two callers at once can corrupt that iterator or pick channels inconsistently. Making the method `synchronized` is the simplest correct fix. It does serialize sends, including the wait for the write listener, but each send is a single write. I prefer that to building a lock-free round-robin.

In both `send()` and the request path, an `InterruptedException` from `latch.await()` is printed, and then the code reads `resultSet.iterator().next()` on a set that may still be empty. I will restore the interrupt flag and return `LNK_E002` straight away. The request method already returns `LNK_E002` in its else branch. I want that branch to return `LNK_E001` instead, so a caller can tell it apart from an interrupted wait. I should check what callers do with each code.

The receive consumer logs the LNK_E103 failure but then falls into the `switch (callType)` and dispatches anyway. A `continue` after the failure log skips the dispatch and goes back to the queue.

In shutdown, the poison pills already end the receive consumers. Beyond that, I will call `shutdown()` on the receive, polling and send-connection executors, unwrapping them through `getConcurrentExecutor()` and casting to `ExecutorService`. That cast holds for pools from `Executors.newFixedThreadPool`. I still need to confirm that the polling and connection executors are built the same way. Each executor gets a null check in case startup never reached it. I will also call `shutdownGracefully()` on `sendWorkGroup`, which closes the client channels. The server group loop gets a guard for `bindPorts` being null. I will use `shutdown()`, not `shutdownNow()`: polling stops after its current cycle, and the connection task stops at its next check. The sibling TCP adaptors have the same patterns and need the same treatment.

Tests should check several things. Exactly one receive pool exists with `recvTaskCount` consumers, and all of them terminate after stop. Stop succeeds with no bind ports. A message that triggers LNK_E103 never reaches the HTTP or other call paths. Interrupting a waiting send or request returns `LNK_E002` with the thread's interrupt flag still set. Parallel `send()` calls complete without errors.